After signing in from another screen and returning to the home screen, the rebuilt profile page stays on screen when another tab is tapped, so the two overlap. Tab switching should show only the chosen tab. Also, a failed ad load can crash when no loading dialog exists.

When SIGNIN_FROM_OTHER_ACTIVITY is set, the home activity rebuilds the profile with an asynchronous replace of frame_container. That drops the hidden tab fragments, and the comment notes the next tab switch builds them anew. But the new mProfileFragment goes in with no tag and is never made the primary navigation fragment. changeFragment probably finds the current fragment to hide through the primary navigation fragment or a class-name tag, so this profile escapes the hide step and stays visible. Rather than changing changeFragment, I'll tag the replacement with MainProfileFragment's simple name and set it as the primary navigation fragment in the same transaction. That way it is registered like any fragment changeFragment shows. Whether changeFragment really looks up by that tag still needs a check.

The test should set the flag, pause and resume, idle, tap ll_tab_theme, idle again, and assert that no MainProfileFragment is visible. Separately, both onAdFailedToLoad callbacks call loadingDialog.dismiss() with no guard, so I'll add a null check there.